The integer min/max field cannot accept negative numbers: typing a minus sign does nothing, even when the allowed range includes values below zero. Users need to enter negative values, and clearing the field should still leave it in a consistent state afterwards.

The KEY_TYPED filter on IntegerMinMaxField has two checks. The first consumes a "-" when the text already contains one, which shows a single minus sign was meant to be allowed. The second consumes any character not in "0123456789", so every "-" is rejected anyway. I'll add "-" to that whitelist. The existing duplicate check then does the job it was written for, rather than my adding a separate rule. Placement of the minus sign, such as one typed mid-number, is still not restricted. I probably need to look at how later parsing handles a lone "-" or a misplaced one.

In replaceText, when the text is empty it is refilled with min and the caret is moved to the end. But the local `length` still holds the old value. The out-of-range handling that follows probably uses it to replace the whole text, so I'll reset `length` to the new text length there.

Tests should cover typing "-5" into a field with a negative min, rejection of a second "-", and clearing the field followed by out-of-range input.